Three of ComposeLambda's kinds still cannot run: the text pair (kind 21), the one-line field with a done action (kind 26) and the body at kind 28 sit in comments, and so do their dispatch cases. Each one waits on pieces that other work in this session now provides. Kind 28 is also described wrongly as an action chip when it is a date dialog's content. The goal is to compile and dispatch these three bodies with correct types and accurate notes. The pager snap at kind 22 stays parked, because what it needs is still missing.

Right now the header note lists textPair (21), snapOffset (22), paymentField (26) and actionChip (28) as waiting, and each body sits inside its own comment. textPair and snapOffset share one comment block, opened by a single "waits on rw2 ... and ry0, ce2, y83, re3" line. In invoke, one comment opens at case 21 and also covers case 22 and the kinds after it. Cases 26 and 28 each have their own commented pair. So a caller that passes 21, 26 or 28 never reaches these bodies, and part of the reason is that the supporting types were missing. Two things in the bodies are wrong: paymentField builds its done action as j72, and actionChip casts its scope to lg0.

That has now changed for three of them. rw2 gains its two String fields a and c, which are the texts textPair reads. For paymentField, vk1 is LocalFocusManager's value, and there is now a value-change lambda, r74 kind 3, that writes the typed text into the az2 state. The done action is the one tricky part. The body builds `new j72(target, (byte) 29)`, but the build's j72 is MotionDurationScale, which is a different thing. I don't reuse j72. I point the call at DoneAction, a separate Function0 that holds the vk1 target and the kind byte and states that its body is in no file. Reusing j72 would make it look compiled while the type would be wrong.

Kind 28 needs a fresh reading more than new code. dv0 is material3's DatePicker host, fv0 is its DatePickerState and pt0 is DatePickerDefaults. So the body draws a DatePicker with a title built from lr kind 5 over the label. It is not a chip at all. The scope is therefore a ColumnScope, and I drop the lg0 cast. lr now exists as a Function2 whose invoke says its body is in no file. The method name actionChip stays for now, but its comment must say plainly that this is date dialog content. It should also note that the build's date dialogs draw PickerContent 2 instead, so nothing constructs kind 28.

snapOffset still depends on ry0, ce2, y83 and re3, the pager's final-bound internals, so it stays commented. I split the shared block: textPair's opener goes, and a new opener with snapOffset's own note goes in front of snapOffset. In invoke, case 21 moves out of the comment and the comment then starts at case 22. Its note now points at kind 23's dependencies and at snapOffset, rather than at "the private bodies above". Cases 26 and 28 lose their wrappers, and so does the "Every kind outside 0 to 28" comment before default, which was wrapped with them. The header sentence shrinks to name only snapOffset at 22.

For edge cases, nothing in any file constructs kinds 21, 26 or 28, so these bodies run only when something builds a ComposeLambda with those kinds directly. Reaching paymentField's done action, or asking lr 5 to compose, ends in the UnsupportedOperationException those classes throw. That is a plain message and better than a silent no-op. Wrong captures still fail at the casts with a ClassCastException, which the default comment already notes.

A test should build ComposeLambda at kind 21 with an rw2 holding a and c plus a di1, and check that dispatch reaches textPair and returns Unit. It should show that a kind 26 field's onValueChange updates the az2 state through r74. It should check that kind 28 accepts a ColumnScope and no longer expects lg0. Finally, it should confirm that kind 22 is still not dispatched to snapOffset.